Issue 14: the settings screens' server calls do not get wired up when the app starts, so those screens cannot reach the server. They should be set up during application startup, alongside the other startup registrations, so that settings work from first launch.

In MatchApplication's startup, the app creates the ApiClient with the "debug" environment and the install id. It then calls EventPoster.register() and SessionHandler.register(this), and only after that builds and injects the Dagger AppComponent. Nothing in that sequence covers the settings flow, so its server requests probably have no handler and never reach the server. I'm giving the settings flow a SettingsRequests class with a static register() that follows the same pattern as the other two, and I'm calling it from the same place. I'm not routing it through Dagger injection, because the existing request handlers are registered statically before the component is built, and matching that keeps startup consistent.

The call goes after ApiClient.create and the other registrations, since it probably depends on the client and the event bus already existing. It takes no Context, unlike SessionHandler, and I still need to confirm it doesn't need one. A test should check that after the application starts, a settings request is handled instead of being dropped.